SubmitVerificationAction no longer compiles against its view model. The loading flag it toggles and the named parameters it passes to the temporary-block handler have been renamed there. The action should still show its processing state around submission and hand off a temporary block the same way.

Today the action sets viewModel.loadingLiveData to true before doing any work. It clears it in a finally block, so the flag goes back to false on early return or on an exception as well. When the result is BlockState.TemporaryBlock, it calls viewModel.handleTemporaryBlock with the named arguments blockedUntil, delegate and entryPoint, then returns. The view model now exposes the flag as isProcessingLiveData, and the handler's parameters are now called lockTimestamp, navigationDelegate and blockedDestination. Kotlin named arguments break on a parameter rename, so these calls have to follow.

I rename the field and the argument labels and keep the values the same: result.blockedUntil, viewModel.navigationDelegate and ChangeEntryPoint.INSTANT_CREDIT_TRANSFER. I keep named arguments rather than switching to positional ones, so the call stays readable. The set-then-finally structure stays as it is. Any observers of the old loading field probably need a look. A test should check that isProcessingLiveData goes true and then false, including on the temporary-block early return, and that handleTemporaryBlock receives those three values.